The booking screens already show "departments booked before" and "hospitals booked before" from stored history, but nothing ever writes to that history, so the lists stay empty. Opening a department, or choosing a hospital for booking, should record it so returning users can pick it again quickly.

AppApplication already has readers for these histories. getHisAppointDept reads the key "hisAppointDept" plus orgId as DeptModelVo entries, and getHisAppointHos reads "hisAppointHos" as HosVo entries, both through readHistory. There is no matching writer for either key, so the history sections in PubAppointDeptActivity have nothing to show. I'm adding addHisAppointDept(orgId, vo) and addHisAppointHos(vo), both thin wrappers over the existing addHistory, keyed on vo.id. Building on addHistory means duplicate handling and any size cap stay as that helper already behaves, assuming it dedupes by the id argument. That needs a quick look before I rely on it.

The department key has to include orgId, the same way the reader builds it, or histories from different hospitals get mixed. In PubAppointDeptActivity, the three click paths (history row, search result, list item) each build their own Intent. I'm folding them into one openDept method that records the department and then launches ChooseDoctorActivity, so no path skips recording. The hospital writer probably belongs where MyCardActivity receives the chosen HosVo. A test should open a department and then check that getHisAppointDept for that org returns it once, even after it is opened again.